In this quiz screen, questions are being used up faster than they are asked. Every tap on an answer button quietly "spends" a random question from the pool, even though only the question picked when the player presses continue is ever shown. The opening question is also never recorded as asked, so it can come up again later in the same round. The question pool is also growing by one entry, and the screen needs to be able to draw it. Each round should ask distinct questions, including the first one, and answer taps should not consume questions.

Right now `onCreate` picks the opening question from indices 1 to 9 but never writes it into `questrepeat`, so a later draw can land on it. `onClick` handles answer buttons and continue alike, and on every call it draws a new `random`, retries while it is 0, retries while `questrepeat[random]` is 1, and then marks it. Only the draw made during the continue click reaches `NewQuestEN`. Every draw from an answer tap, including repeated taps on the same question, marks an index that is never shown. Those marks are cleared only by the end-of-round reset.

The fix is to mark the opening question right after it is picked and to gate the whole draw-and-mark block on `view == bcontinuer`. I am keeping the block where it is and only wrapping it. The continue-only code further down already reads `random` after the end-of-round check, so the order it depends on stays the same. Moving the draw into `NewQuestEN` or into the later continue branch would change that order for no benefit. Marking the first index in `onCreate` before `super.onCreate` works because `questrepeat` is a field initialised at construction, so it exists by then. The same gating and first-question marking go into Quizz1, Quizz3 and Quizz4, so the screens behave the same way.

The range also has to cover one more question, probably a new entry at index 202 in the question chain. There is a trap in how the array is sized. `questrepeat` is sized as `higher + 2` from the field's starting value, and `onCreate` only later raises `higher` to the draw bound. If I changed only the value in `onCreate` to 203, the array would still have 202 slots, and a draw of 202 would index past the end. So the starting value goes from 200 to 201, which gives 203 slots, and `onCreate` raises `higher` to 203, so draws cover 0 to 202. The comments that spell out these numbers need updating too. I still need to check that an index-202 question actually exists in `NewQuestEN`.

For edge cases, the retry loop can only end while some index below `higher` is still unmarked. With one mark per continue, a round now uses about 20 indices, plus the opening one, out of roughly 200, so it cannot run dry. The end-of-round reset still clears the opening mark along with the rest, which is what we want for the next round. Extra answer taps after the first no longer change `random`, so the question that continue loads no longer depends on how many times the player tapped.

A test should check several things. After `onCreate`, the opening index is marked. Any number of answer taps leaves `random` and every `questrepeat` entry unchanged. Each continue click marks exactly one new index, different from those already asked. `questrepeat` has 203 slots, every draw stays below 203, and index 202 can be reached and loads a real question.